The mini timer roulette table's paint and mouse-hover code checks game state and button selection against bare numbers (1000, 1001, 1003, 1009, 1011). The same file, and the sibling roulette models, already use named state constants for some of these checks, so one table reads half by name and half by number. That makes it hard to see what the clear bet, rebet and double bet rules mean, and easy to get a value wrong when editing. Every such check should use the shared names, with no change in behaviour.

In this model, `selectedRouletteOption` and `selectedButton` are compared against raw integers. Nearby code already uses names for the same values. The hover handler sets `selectedButton = REBET`, and the other roulette model compares against `REBET` and `SPIN`. Reading the checks together, 1000 is a new game, 1001 is a spin, 1003 is clear bet, 1009 is rebet and 1011 is double bet. Because the numbers and the names are mixed, the visibility rules for the clear bet, rebet and double bet buttons are hard to check against their comments.

The fix is to replace each literal with its existing constant in both the paint path and the hover path. The empty `if` on `selectedRouletteOption != 1000` becomes a check against `NEW_GAME`. The clear bet condition becomes `REBET`, `SPIN` and `CLEAR_BET`. The rebet condition becomes `NEW_GAME` and `REBET`. The double bet condition becomes `REBET` and `DOUBLEBET`. The spin and rebet hover rectangles both use `NEW_GAME`. I am not adding new constants or a new enum. These names are shared through the casino model hierarchy, and introducing a separate type for only one table would make it disagree with its siblings. I also leave the comparison with 0 as it is. No named constant for that state appears in these checks, and I am not going to guess one.

The change is safe only if each name really has the value I am replacing. Before I switch anything, I need to confirm where `NEW_GAME`, `SPIN`, `CLEAR_BET`, `REBET` and `DOUBLEBET` are defined. I also need to confirm that they are compile-time `int` constants equal to 1000, 1001, 1003, 1009 and 1011. If any of them differs, the button visibility changes without any visible sign. One condition needs extra care: the clear bet check compares `selectedRouletteOption` against `REBET` and `SPIN`, but compares `selectedButton` against `CLEAR_BET`. I have to keep each field paired with the correct name. The redundant `bottomPanel.currentBet > 0` in that condition does not affect the rename, so I keep the logic exactly as it is.

The sibling model gets the same cleanup for its own literals. These include the assignment of the initial state, the auto spin path that moves from rebet to spin, and its hover handlers. After that, both tables read the same way. Any remaining literal in the paint or mouse code of either model is worth searching for, so that no half-converted check is left behind.

A test should fix the numeric values of the five constants, so that renumbering one breaks loudly. It should then drive the model through the relevant states: a new game with a saved bet and no stake, a rebet with a positive stake, and a spin. For each state it should assert which of the clear bet, rebet and double bet buttons are drawn and which hover selections are accepted. The rebet hover check should also cover the `timeout` bounds, strictly above 0 and strictly below 35. The results must match what the literal-based code produced.